The image helper in the Compose bridge is documented as Glide Compose's GlideImage, but it actually paints the drawable resource directly with painterResource. That means images used through it skip Glide's loading and handling. Now that Glide Compose is available to the project, the helper should really go through Glide, so its behaviour matches what its name and documentation promise.

Right now `ComposeBridge.glideImage(model: Int, modifier: Modifier)` calls Compose's `Image(painterResource(model), null, modifier)`. Its KDoc says it stands for Glide Compose's `GlideImage` only because that library was not on the class path. So every caller passes a drawable id expecting Glide semantics but gets a synchronous painter. `painterResource` only handles vector and bitmap drawables Compose can decode itself, so a resource it cannot handle would probably fail where Glide would cope. With the Glide Compose integration now available, I want the real call: `GlideImage(model = model, contentDescription = null, modifier = modifier)`. The content description stays null, as before.

`GlideImage` is marked experimental, so the function needs `@OptIn(ExperimentalGlideComposeApi::class)`. I'd rather opt in at this one function than at file level, which keeps the experimental surface contained. The signature stays exactly the same (`@JvmStatic`, `Int` model, `Modifier`), so Java or other callers need no edits. Imports change: add the two Glide Compose imports, and drop `Image` and `painterResource`, since nothing else here appears to use them. I also need to check that the build file actually declares the Glide Compose dependency. A test should confirm that a drawable id renders through `glideImage`, and that the modifier's size applies to the loaded image.